The vertical popup window has some clutter. It reads the promo image's width and height into locals that are never used. Its tap handler also keeps its own copy of the chosen index. I want this tidied so the code is easier to follow. Tapping must still open the URL that matches the image shown.

When it builds the promo view, `PopupVerticalWindow` calls `prom.getWidth()` and `prom.getHeight()` and stores the results in `width` and `height`. Neither is read later, so both lines can simply go. There is also a practical reason to drop them: they run before the view has been laid out, so the values probably would not be meaningful anyway.

In the touch listener, the anonymous `View.OnTouchListener` declares a private field `x` that is set from `index`, and it uses only that field when it looks up `xPromURLs`. The field's initializer already reads `index`, so `index` must be final or effectively final. That means `onTouch` can read it directly with the same result. I'll remove the field and keep its comment above the listener: a tap opens the URL paired with the image, so `xPromURLs` has to stay in the same order as `xPromImages`. The handler still acts only on `ACTION_UP`, and nothing about behaviour changes. Any test should check that a tap lifting on the image opens the URL for the index that was chosen.